In the rotation attributes panel, the color selection list gains a duplicate set of per-layer-type renderers every time the panel is set up again. Each setup should leave exactly one renderer per layer type. Applying settings with no parameters selected should not try to use a selected renderer.

The setup code fills rendererContainer by looping over layer.types() and appending one ObjectRenderer per Parameter. Nothing clears the container first, and the comment there even says so. Since jListColorSelection is backed by rendererContainer.getModel(), each repeated call shows the user another full copy of the entries. Indices also drift away from the layer's types. The simplest fix is to call rendererContainer.reset() just before the loop, so the list is rebuilt from scratch. I also need to update the comment. I prefer this to guarding against a second call, because the panel may really need rebuilding when the layer changes.

Further down, when parameters.length is not greater than 1, the else branch calls rendererContainer.get(jListColorSelection.getSelectedIndex()). With zero parameters, that selection may be empty, and the index is probably -1. I'll restrict that branch to parameters.length == 1 so an empty selection sets nothing. Tests should check that setting up twice gives a renderer count equal to layer.types(), and that an empty selection doesn't throw.